The outdoor scene list code is confusing to read. ExteriorFragment hands its outdoor scenes to the adapter through a method named for movie studios, and it makes a redundant cast on the list it gets back. Similar misleading names appear elsewhere. Names should say what the code actually handles, so readers are not misled.

When ExteriorFragment gets the OUTDOORSCENE_TYPE message, it casts the message to NetMessageDateList of OutdoorScene. It then casts netMessage.data.List to ArrayList again and passes it to OutDoorAdapter.setMovieStudioList. That name is probably copied from the studio adapter, and it hides what the setter stores, which is sceneList. The second cast looks redundant, since SceneFragment assigns data.List to an ArrayList with no cast. I drop it and rename the setter to setSceneList in OutDoorAdapter, and I update this caller to match. The adapter still gets attached only once data arrives, and the list stays empty until then.

The studio adapter's own setMovieStudioList stays, because it really does hold studios. I still need to search for any other callers of OutDoorAdapter's setter. Nothing changes at runtime, so a compile plus a check that the outdoor list still fills after the response is enough. Renaming the misleading locals in the SceneFragments and the CalendarAdapter parameter, and removing dead code in CameramanIntroActivity, belong to the same cleanup.